The image-loading helper object GlideUtils is hard to read. Every circle and rounded-corner loader spells out Glide's crop transformations by their full package path inline, such as com.bumptech.glide.load.resource.bitmap.CenterCrop() and the equivalent for CircleCrop. This clutters about ten near-identical call chains and makes them inconsistent with RoundedCorners, which the same object already imports and uses by its short name. I want these references cleaned up so the loaders read uniformly, with no change at all to how images are loaded, cropped, rounded, thumbnailed or shown on error.

In GlideUtils, the two loadCircleImage overloads, one taking an Int resource and one a String, each build their options with RequestOptions.bitmapTransform wrapping a fully qualified CircleCrop. The rounded loaders further down chain error(R.drawable.icon_load_fail), in some cases thumbnail(requestBuilder), and then transform(MultiTransformation(...)). That transform pairs a fully qualified CenterCrop with RoundedCorners(20) in several methods and RoundedCorners(30) in others. RoundedCorners already comes from an import at the top of the file, so within the same expression one transformation is named briefly and the other with its whole package. That is the only thing wrong here, and it is purely a readability problem.

The straightforward fix is to add imports for CenterCrop and CircleCrop next to the existing RoundedCorners import and then use the short names everywhere. I'm not pulling the repeated MultiTransformation(CenterCrop(), RoundedCorners(n)) into a shared helper or a cached val, even though the repetition invites it. Doing so would change the structure of about eight methods and bring up questions about sharing transformation instances, which go beyond a naming cleanup. I also want this to be a mechanical change that is easy to review. The Chinese trailing comments describing center-crop-and-round with 20 or 30 stay exactly as they are.

Before adding the imports, I need to confirm the short names won't clash with anything. The file imports RequestBuilder, the common module's R, BaseApplication, and java.io classes. None of those are named CenterCrop or CircleCrop. I should still look for any wildcard import, or any same-named class in the file's own package. Neither one could make a short name resolve somewhere other than Glide's bitmap transformations, because in Kotlin the explicit imports take precedence over both, so the compiler would not report any ambiguity. I also have to keep the import for RequestOptions, which bitmapTransform depends on, and the one for MultiTransformation.

I need to be careful with the edge cases in the individual methods. One rounded loader puts thumbnail before error, and another puts error before thumbnail. One stores the builder in transform1 and only later calls into(imageView) on it. The radius differs between methods, 20 in some and 30 in others. I'm leaving every one of these as it is. Only the type reference inside each constructor call changes. The loadRoundImage variants I'm not editing, and any other methods in the object, stay as they are.

Nothing outside this file should need to change. The public signatures of the loaders stay the same, so callers are unaffected. The only file-level addition is the two import lines.

Because behaviour doesn't change, a new test isn't really needed. If there are existing instrumentation or screenshot checks covering circle avatars and rounded thumbnails, they should keep passing without updates. Those checks would confirm that circle loads are still circular, that rounded loads still center-crop with the same corner radius, and that the error drawable and thumbnail requests still apply. In practice, the main check is that the module compiles cleanly and that no fully qualified bitmap transformation is left in the object.